The home feed test that checks the recipe list's six sort orders seeds review star counts under recipe ids that the current recipe catalogue no longer uses. Those reviews attach to no recipe, so the rating-based sort orders are not really being checked. The seeded reviews need to sit on real recipes again.

The test `theRecipeListHasSixSortOrders` writes entries under `posts/short-user-posts` for ids "000013", "000009" and "000022". It then opens the first category list from the home feed and expects the breakfast screen. Reviews are keyed by recipe id, and the catalogue's ids now take a "5555xx" form. The other tests already use "555511" for the first recipe, "555515" for the fifth and "555526" for the fifteenth. So these old keys probably match no recipe. Every recipe would then show no rating, and the sort-by-rating and sort-by-review-count orders could pass on default ordering alone.

I am only swapping the keys for current ids, "555524", "555519" and "555534", and keeping the star values. That leaves one recipe with two reviews averaging 4.5, one with a single 5 and one with a single 3, so ordering by average and ordering by count still come out differently. The ids have to belong to recipes that appear in the list being sorted. I still need to look at the catalogue to confirm which recipes these ids are. The assertions should pin down the exact order each sort produces for these three recipes.